When a monitored file turns bad during polling, the GUI clears the selection with its own inline code instead of the existing `unselect()` routine. The two paths could drift apart. Also, `setFile`'s doc comment sits above the wrong method. Selection clearing should behave the same everywhere, and the docs should describe the right method.

In the polling handler, when a monitored file is rejected, the code sets `selectedFileName` to an empty string and calls `updateAllWidgets()` directly. Its comment explains that clearing the name is what disables the Program button. There is already a private `unselect()` method, documented as leaving no selection so Program is disabled and no name is saved, and it ends by calling `updateAllWidgets()`. I'm fairly sure its body does the same name-clearing, but I'll confirm before relying on that. Calling it from the handler gives one place that defines what "no selection" means, so any later change to unselect (for example, also forgetting a saved name) reaches the polling path too. I'll keep the existing explanatory comment there, since it still explains why clearing matters.

Separately, the Javadoc describing `setFile` (its `hexFileName` param and its boolean return) sits above `unselect`, stacked on that method's own one-line comment. I'll move it down so it sits directly on `setFile`. A test should check that after the watched file becomes missing or corrupted while polling, the selected name is empty and the Program button is disabled, exactly as after any other rejection.